Several files import ARouter under the alias `Router`, so call sites read `Router.getInstance()` while the real class is ARouter. This makes the code harder to search and read against the library docs. Use the real class name everywhere the alias is used.

In `MemberInfoManager.navigateToLoginOrRegister`, the postcard comes from `Router.getInstance()`. For expired members it builds "/login/phone" with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. For members who need registration it builds "/login/register". Otherwise it calls `successCallback()`. `Router` is only an import alias for ARouter. The same alias appears in many fragments and contracts, such as `HomeFragment`, `RegisterFragment`, `PostMomentFragment` and the search contracts. Anyone grepping for `ARouter.getInstance` misses these call sites. The alias also suggests a project-level wrapper that does not exist.

One option is a real `Router` wrapper. But that would be new indirection with no behaviour of its own, so I'll drop the alias and write `ARouter` directly. Every file that imports the alias has to change, including ones beyond these. Otherwise a file left with `Router.` keeps the alias, so I'll search for the alias import across the project. Route paths, flags and extras stay exactly as they are. The real check is that the build compiles. Existing navigation tests should pass unchanged.